The capital-records screen in the user account section does not build or run as a real fragment. Its lifecycle hooks, argument handling and paging hook have unclear short names that the framework and our base list fragment never call. It also uses request methods that the API client does not offer under those names, and nothing binds a capital record to a row. I want the screen to use the standard fragment lifecycle, page through the member's capital records eight at a time, and show each record's time, type and amount, like the other list screens.

Right now AccountRecordsFragment overrides methods called a, c, f, u, and calls g and i on itself. Its comments show what each one is meant to be. a reads the "UUID" argument and creates the handler. c clears the listener. f drops queued messages 45173 and 45174. u nulls the handler. g stores the arguments bundle, and i reads it back. Because these names are not the real Fragment methods, the @Override annotations cannot bind to anything, so the handler is never created and the uuid is never read. The adapter type is imported with a dollar-sign nested-class name, which ordinary Java source does not accept. The paging override is called loadNextPage. The sibling list fragments are moving to nextPage, so the base class probably names its paging hook that way.

My fix is to give each method its proper lifecycle name. a becomes onCreate, c becomes onDetach, f becomes onDestroyView and u becomes onDestroy. Inside the class, g and i become setArguments and getArguments. The adapter reference becomes BaseRecyclerViewFragment.BaseRecyclerViewAdapter. The comments that point at these hooks also need updating, including the class comment about which method removes the message codes and the note about when requests may run. I could keep the short names and add forwarding methods, but that would leave two names for every hook and nothing gained. The other fragments in this package and in ui.other are being converted the same way, so matching them keeps the list screens consistent.

For the requests, getCapitalList and getCapitalListNextPage become getMemFinList and getMemFinListPage, keeping the same arguments: handler, uuid, page and the page size of 8. The investment and notice screens are switching to getMemProjectList and getNotice in the same style. I still need to check the exact parameter order in the API client. onAttach changes to the Activity overload, as in the sibling fragments. I should confirm that the support library level in use actually calls that overload; otherwise the listener would never be set.

The screen also needs a row binder. I'm adding a static ViewHolderItem nested in the fragment that extends the base MyViewHolder. It looks up textView_time, textView_type_edit and textView_info_edit, and fills them from a Capital using getCreateTimeString, getrTypeString and getrMoneyFormatted. I still need to check that those three IDs exist in the row layout that AccountRecordsAdapter inflates. The adapter itself is a separate class, and it probably needs to build this holder. That is worth checking along with the layout.

A few edge cases stay as they are. bind casts each list item to Capital and does not check the position, so the list has to hold only Capital objects. uuid becomes null if the argument was stored as null. onDestroyView calls handler.removeMessages without a null check. That works only because onDestroy, which nulls the handler, runs after onDestroyView in the normal order. After onDestroy, resetPage or nextPage would hand a null handler to the API client. The handler only holds the fragment weakly, so late replies after collection are dropped. I'm not changing any of that behaviour, only the names it hangs on.

A test should check the following. newInstance stores the UUID so that onCreate reads it back. After onCreate, resetPage calls the client with the stored uuid, the current page and 8. onDestroyView removes the pending 45173 and 45174 messages. onDetach clears the listener. Binding a Capital fills the three text views from its time, type and formatted amount.